Null checks in MfiListAdapter, and in many other classes, go through an unclearly named helper, zt.k_2, with calls like f("parent", x) and e("…", x). Which method checks a parameter and which checks an expression result, and which argument is the name, is hard to read. We want these checks written with the standard Kotlin runtime null-check helpers, using their readable names. Behaviour should not change, so the code is easier to follow and maintain.

In MfiListAdapter, createBinding first checks the incoming RecyclerView with k_2.f("parent", recyclerView). After inflating mfi_list_item it checks the result with k_2.e and the long "inflate(LayoutInflater.f…" label. bind then checks the binding and the item with k_2.f. From how the calls are used, f probably marks a non-null parameter check and e a non-null expression check. The name comes first and the value second, which is the opposite order from kotlin.jvm.internal.Intrinsics. The other classes changing alongside this one show the same mapping: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the two arguments swap places.

I am rewriting each call to the Intrinsics method with the value first and the label second. I keep every label string exactly as it is, including the ellipsis escape in the inflate label, because those strings end up in any NullPointerException message. I replace the zt.k_2 import with kotlin.jvm.internal.Intrinsics. Other odd names in this file stay as they are, such as ViewDataBinding.inflateInternal, androidx.databinding.e_2.b and the PlannerButtonsBindingBase.initToken read. This change is about the null-check helper, not a full renaming.

The same swap has to happen wherever zt.k_2 is imported, and in the file that imports zt.Intrinsics. Related aliases such as fu.l_2 for KProperty, nt.p_2 for Unit and qt.d_2 for Continuation are being moved to their kotlin names in those sibling files at the same time. A test should pin down that passing a null parent or item still throws, and that the exception message names "parent", "binding" or "item". It should also check that a normal bind still sets only the item, while setState is called once, when the row is created.